Our shared error-reporting helper is called as `t1.j(...)` from presenters, error handlers and screens. Nobody reading a catch block can tell what that call does. It should have a name that says it reports an error, so the error paths read clearly.

Today, when the camera profile-picture flow fails in ProfilePictureActionsFragment, it shows a toast and records the exception with crashlytics. It then calls `t1.j(exception.message, ", Data: ...", false)`, logs the text to crashlytics, records it through EventLogger.recordMessage and logs a Timber line. The `t1` object in androidx.compose.animation.core has a doc comment saying it logs the message plus the data string through EventLogger.logMessage, and a null message is written as the text "null". Its names say none of this.

I'll rename the object to ErrorReporter and `j` to `report`, and update its KDoc reference to match. I'm keeping the package, the @JvmStatic annotation, the signature and the body exactly as they are, so behaviour stays the same. A wrapper or deprecated alias would only leave two names for one thing. Every caller needs its import and call updated: this fragment, FocusView, the presenters, the error handlers, ExoPlayerController, DoximityActivity and others. A full build should confirm that none is missed. If any test exists, it should check that the logged text is still message followed by data.